The icon lookup in the equalizer presets code keeps the start id of the second icon range in a local named `roomIndex`, and the comment on `eqIcons` says the same. The value is really the "insert_begin_index" preference and has nothing to do with room presets. This misleads anyone reading the mapping. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method reads `presetId` from `presetList` at `presetPosition`. It loads "insert_begin_index" from the "setting_preference" shared preferences, defaulting to 11, and stores it in `roomIndex`. Ids 1–10 map to `eqIcons[presetId - 1]`. Ids from `roomIndex` through `roomIndex + 11` map to index `(presetId - roomIndex) + 10`. Anything else falls through to a lookup by room names such as "S Room". That fallback is probably why the variable reads as room-related, but the value is just the first id of the inserted twelve-icon range. I'm renaming it `insertBeginIndex` to match the preference key, and updating the Javadoc on `eqIcons` to match. I'm not introducing a constant for the key because that would go beyond a rename.

Behaviour must stay identical. The bounds stay inclusive and the 1–10 branch is still tested first, so it still wins on overlap. The default of 11 and the index arithmetic don't change. The same cleanup touches `EqPrefs`, where `getVolumeLevel` and `saveVolumeLevel` actually read and write `BASS_LEVEL`. They become `getBassLevel` and `saveBassLevel`, so every caller of the old names needs updating, probably including Java callers via `@JvmStatic`. A test should pin the icon for ids 1, 10, `insertBeginIndex`, and `insertBeginIndex + 11`, and one id just past that range.